The home feed views no longer line up with their shared base class. GuardMeView still overrides and calls the base adapter hook under the name bindAdapter, and that hook is now called setAdapter. As a result its override does not match and the view does not build. It needs to attach its adapter the same way the other home views do.

GuardMeView overrides bindAdapter and calls super.bindAdapter before it builds a LinearLayoutManager. The base HomeBaseView hook is being renamed across the home views. MyGuardView, HomeUniversalView, NewPeopleView, HomeNearbyView and HomeMaleRecView all move from bindAdapter or setupAdapter to setAdapter. Once that rename lands, the @Override here no longer matches anything, so compilation fails, or at best the override is never called. I'm renaming both the override and the super call to setAdapter. I'm leaving the body alone: the PatchProxy guard with id 120021, the early return, and the vertical LinearLayoutManager all stay as they are.

I could keep the old name as a separate method that forwards to the new one. That would just leave a dead alias. Renaming keeps this view consistent with its siblings. I should check that any callers that still invoke bindAdapter directly on these views are updated. A compile check is the main test. Beyond that, the view should get its layout manager and adapter set when the base class calls the hook.